The ticket login web view screen misbehaves in several ways. WebView remote debugging is switched on in every build, including release, when it should only be on for debuggable builds. The error page can open more than once for the same load. HTTP auth challenges are silently swallowed and the page hangs. When a link is intercepted and rewritten, the web view also loads the original URL, so navigation is duplicated or inconsistent. Each case should have one clear outcome.

Today `initializeWebViewOption` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it to run only when the app's `applicationInfo.flags` has `FLAG_DEBUGGABLE`. Checking that flag at runtime keeps the fragment self-contained and follows the build's own debuggable setting. The fragment is attached during `onCreateView`, so `requireContext()` is fine there. I'll also update the comment to match. In `onPageCommitVisible`, the check on `webViewOpen.element == false` never flips the flag, so every later commit can call `openErrorPage()` again. Setting it to true before the call limits this to once per fragment.

The empty `onReceivedHttpAuthRequest` override neither proceeds nor cancels the handler, so the request hangs. Calling super restores the default handling, which probably cancels it. In the URL-override callback, one branch loads `addtional` and then returns false. Returning false tells the WebView to carry on with the original request as well. I'll load `addtional` on the other branch too and return true, so the app alone decides where the view goes. `view!!` matches the nullable parameter, but I need to check that `addtional` is always non-empty on that path. Tests should cover: debugging off in a non-debuggable build, the error page opening once across repeated commits, and an intercepted link causing exactly one load of the rewritten URL.